Across the activities, `showToast` is called with a bare number for the duration, such as 0 or 1. A reader cannot tell whether a call means a short or a long toast without knowing what Android uses behind the scenes. The duration argument should say what it means at every call site. What each toast shows on screen should stay exactly the same.

In this activity, `showToast` takes a message and a bare 0 in three places: in `onChangeSuccess`, and in the two checks that stop the user when `isBuySecurityServer` is empty, one in the click handling and one in `continueLogic`. Elsewhere in the app, `MyWayBillDetailActivity` passes 1 for a failure. These literals line up with Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), so behaviour is fine, but nothing at the call site says so.

I'm replacing each literal with the matching `Toast` constant and adding the `android.widget.Toast` import where a file lacks it. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps the behaviour the same. I'd rather not add new wrapper names in the base class, because the platform constants already state the intent and are what `showToast` probably hands to Android. The same edit goes into the other activities that use literals, such as `ChangeCarActivity`, `SelectCarActivity` and `SelectAssignShipActivity`. The only thing to check is that it builds and the toasts look unchanged. A lint-style search for numeric `showToast` arguments would stop them from creeping back.